Null-parameter checks throughout the code call xu.j_2.e and xu.j_2.i. These are opaque helper names that hide what each call does. Readers should see at a glance that a call checks a parameter for null or reports an uninitialized property, consistently across every file that uses these helpers.

In PasswordCheckViewModel.bindCheckPasswordData, the incoming structure is checked with j_2.e, and so are the userName and maskedPhone values read from fields a and b. The call passes a value and a name string, which is the shape of a null-parameter assertion. A reader still has to open xu.j_2 to find out that e means checkNotNullParameter. Elsewhere, j_2.i is called with a property name just before throw null, which matches throwUninitializedPropertyAccessException. I plan to import kotlin.jvm.internal.Intrinsics and call those named methods directly. I prefer that to renaming j_2 locally, because Intrinsics is the standard home of these checks.

The behaviour has to stay the same. The q1_2.j() call and the trailing throw null stay in place, and the argument names passed to each check keep their exact text. The edit covers every caller, including files that use the fully qualified xu.j_2.e form and files that also import other xu classes. Whether xu.j_2 itself can go away needs a separate look. A test should pin down that passing a null checkPasswordData still fails with the "checkPasswordData" name in the error.